The consent screen tests miss two cases that can go wrong quietly. When a text has several markdown links, each clickable span should cover exactly its own link name in the shortened text, not a shifted range. And if the user makes a choice before the TCF config has arrived, because its config_url failed, the choice should still encode into a valid TC string with no purpose or vendor consent set. Both cases need regression coverage, because a fault in either would reach real users without a crash to reveal it.

The consent screen test builds the real screen text and checks that it contains a single `UrlClickableSpan` over "privacy policy". With one link, an offset error in `LinkifiedText` cannot show: the first replacement starts at the right place whatever happens later. Each `[name](url)` is shortened to `name`, so every later link moves left by the length of the markup before it. A second span is only placed right if that shift is accounted for. I want a direct case that builds `LinkifiedText` with a `TcfLinkOnClick` on the screen's viewModel, using a very short first name ("a") so a missed shift clearly misplaces the second one ("partners"). Span order from `getSpans` is not guaranteed, so I sort by span start before comparing the covered substrings to the expected names.

The second gap is the path where the config_url failed and no TCF config arrived, but the user still makes a choice. The generator then works on a `TCFModel` around a bare `TCF` that carries only `publisher_country_code` and `config_language`, with no purposes and no vendors. I want `TcfGenerator.buildTcModel` to produce a TC string in that state. Decoding the result with `TCString.decode` and checking that `purposesConsent` and `vendorConsent` are both empty pins down two things: nothing throws on the missing lists, and no id is invented. I pass 0 as the second argument.

This is a new standalone test, `choiceWithoutConfigEncodesNoIds`, because it needs no screen. The link check fits in the existing first-layer test next to the single-link assertion. Only imports for `TCF` and `TCFModel` are needed. Nothing else in the file changes.